Setting a wallpaper from the quote preview screen depends on a helper class inside the Google ads library's internal package. Its calls give no hint of whether they set the lock screen, the home screen or both. That internal class can change or disappear with any ads SDK update, and then setting a wallpaper would break. On Android 7.0 and later, the "lock", "home" and any other target should set the lock wallpaper, the home wallpaper, or both, using the platform's own wallpaper API. The success and failure messages should behave as they do now.

Today the task reads MainActivity's static bitmaps and sets the wallpaper in one of two ways. In mode 0 it uses the bitmap as it is. In every other mode it first scales bannerBitmap to the screen's width and height. On API 24 and above, the target string picks one of three static methods on TJ, a class imported from com.google.android.gms.internal.ads. The names m, y and z say nothing about what they do. Going by the target each one is paired with, m sets the lock wallpaper, y the home wallpaper, and z both. Below API 24 the plain WallpaperManager.setBitmap(bannerBitmap) is used, and that path can stay as it is.

The problem is the dependency itself. An app's own wallpaper logic should not route through an internal class of the ads SDK. The platform has offered the four-argument WallpaperManager.setBitmap with a FLAG_LOCK or FLAG_SYSTEM flag since API 24, which is exactly the range where TJ is called now. So I will call instance.setBitmap(bitmap, null, true, flag) directly. A null crop hint uses the whole bitmap, and allowBackup is true. The flag is FLAG_LOCK for "lock", FLAG_SYSTEM for "home", and FLAG_SYSTEM | FLAG_LOCK for anything else. I could wrap this in a small helper of my own, but three one-line calls per branch are clearer than another opaque indirection. The class comment should describe the lock, home or both choice rather than "three TJ calls".

I have to keep the branch order faithful in both modes, because the two modes test the target differently. Mode 0 checks "lock", then "home", and falls through to both. The default mode checks "lock", then not-"home" (which means both), and else "home". The calls that follow each branch stay where they are: the extra suggestDesiredDimensions after the lock and home cases in the scaled path, and the later shared suggestDesiredDimensions before the success snackbar. The four-argument setBitmap throws IOException, and the existing catch of Exception already logs it, hides the progress and shows the failure snackbar. Mode 0 still sets lockImage while gating on MainActivity.bannerBitmap being non-null, as its comment explains. I am not changing that gating here.

Other parts of this project are being reorganised at the same time, and this file has to follow. AppUtils is imported from utils rather than app.util, which matches the imports in the new activity and callback classes. On the preview activity, the field used for WallpaperManager.getInstance becomes hostActivity instead of context. The view passed to showSnackbar becomes adLayout instead of adContainer. I still need to check that QuotePreviewActivity really exposes hostActivity and adLayout under those names. Other activities, such as CategoryListActivity and DetailActivity, keep fields named context and adContainer, so I should not assume the rename reaches them. I should also look for any remaining imports of TJ elsewhere, and for callers of the old app.util.AppUtils.

This removes the last reason for the file to import anything from the ads package. The wallpaper feature then no longer depends on the ads SDK's internals, whichever SDK version is bundled.

A test should run on API 24 or higher with a mocked or spied WallpaperManager. For each mode, it should check that "lock" passes FLAG_LOCK, "home" passes FLAG_SYSTEM, and any other string passes both flags, each with a null crop hint and allowBackup true. It should confirm that the non-zero mode passes a bitmap scaled to the display metrics. It should check that a null bannerBitmap produces the failure snackbar and the SET_WALLPAPER_FAILED event, and that an exception from setBitmap produces the same failure handling and hides the progress. Below API 24, setBitmap should still be called with bannerBitmap alone.